Several variable and parameter names across the app are misleading. In the watch registration loop, `tmpDeviceId` holds the device's ANDROID_ID, not a temporary value. The names should say what each value holds, so maintainers stop misreading the registration flow. Behaviour must not change.

In the loop over `watches`, CommonUtilities reads `Settings.Secure.ANDROID_ID` into `tmpDeviceId`. It calls `ServerUtilities.register` only when that value is non-null and non-empty, passing the device name, `regID` and the JSON built with `watch_id`. The "tmp" prefix hints at a scratch value, but this is the device identifier that goes out as `device_id`. `register` itself names that parameter `userId` and the next one `watchId`, although the caller passes `Utils.getDeviceName()` there. A plain rename to `deviceId` matches the parameter name I'm giving `register`, so caller and callee agree.

This is a pure rename. The empty-string initial value, the null/empty guard that silently skips registration, and the log line all stay as they are. I am doing similar renames in ServerUtilities, JavaScriptInterface, ChartValueFormatter, the adapter and the messaging service at the same time. No new test is needed. The existing behaviour should still hold: an empty ANDROID_ID means no register call.